In Manager, the method that reads the configuration string and fills the ParameterDetail entries (type, queuemanager, queue, server, transform, exclusive, port, and the optional channel) casts every list element to String. Those casts are redundant noise that makes the method harder to read and draws compiler warnings. It should be tidied without changing how values are assigned.

Right now the method checks that the list `l` has 7 or 8 elements and throws UCIException "PARAM-0000" otherwise. It then writes the value at each position from 0 to 6 into the matching ParameterDetail, and writes position 7 into "channel" only when the size is above 7. Every `l.get(i)` is wrapped in `(String)`. Dropping those casts compiles only if `l` is typed as a list of String, or if ParameterDetail.setValue accepts a broader type. I need to check how `l` is declared and built, and what setValue expects, before relying on that. If `l` really holds Strings, the casts do nothing and removing them changes no behaviour.

I leave the `(ParameterDetail)` casts on `m.get(...)` alone because they depend on how `m` is typed, which is a separate question. The size check and the optional channel handling stay as they are. A test should build the map from a 7-element string and from an 8-element string. It should assert that each detail gets its positional value and that channel is set only in the 8-element case. It should also assert that any other size still raises PARAM-0000.